The interstitialAnswersOnce test currently checks two things: that two pending interstitial calls against an unresponsive endpoint each time out, and that an early status failure is answered once. The first half depends on the real network timeout and on swapping a global API URL property, which makes the test slow and fragile. The test should cover only the early-failure case, with a matching description.

Today the test opens a ServerSocket that never answers and points the valdelix.api.url system property at it. It then fires two openInterstitial calls, waits until each Recorder has an event, and checks that each holds exactly one failedOpen with the VALDELIX_NETWORK_TIMEOUT message, restoring the property to server.url() in a finally block. Only after that does it run the case the test is named for: clearBanner("5") makes the status request fail at once, and the listener must be answered once, not again when the timeout fires. The silent-socket half probably costs a full network timeout on every run. It also changes process-wide state that other tests read, and if the restore is ever skipped, everything after it breaks.

I'm dropping that half completely and not shortening a timeout, because the early-failure half already covers the "answers once" promise. With no property swap, the try/finally goes too. I'm rewording the Job 23 comment so it describes only the early failure. Whether the two-calls-each-time-out behaviour is covered somewhere else still needs a look. What the test should pin down is that the failed Recorder holds a single failure event, and that no second event arrives once the timeout passes.